The chapter-request code in the course detail activity is hard to read. The request address lives in a variable misleadingly called `todo`, and `onConfigurationChanged` computes two orientation values that nothing reads. I want this cleaned up so the code says what it does, with no change in behaviour.

When the inner object's type isn't "normal", or there is no inner object and the intent's media_type is "livestream", the activity formats the chapter endpoint with the stored USER_TOKEN. It then posts lesson_id through LKHttp. The formatted address is held in a local named `todo`, which reads like a leftover note rather than a URL. I'll rename it to `url` at both its declaration and its single use in LKHttp.post. The format string, parameters, callback and trailing flag stay exactly as they are.

In onConfigurationChanged, `curOrientation` and `orientation` both read the same configuration orientation and are never used. I'll delete them and leave only the super call. I could instead act on the orientation, for example by switching the player layout, but that would be new behaviour and is out of scope. Both locals are method-scoped, so nothing else depends on them. No test is really needed beyond confirming the chapter request still posts the same address and lesson_id.